The meeting list company report service is cluttered with casts it does not need. The grouped entries are already typed as lists of MeetingListReportEntity, yet nearly every read of a sum field, in the sort comparator, the grand-total loop, the row headers and the company action value, wraps the value in a list cast, and one read adds an entity cast too. This noise makes the report logic hard to read and review and hides the real data flow. Please simplify these expressions so the report reads plainly, with sorting, totals, row output and company links unchanged.

The service groups MeetingListReportEntity rows by key and works on entries typed Entry<Object, List<MeetingListReportEntity>>. Wherever it needs the group's summary figures it reads them from the first entity of the list: getSumP2pCount, getSumP2pDuration, getSumMultiCount, getSumMultiDuration, getSumTotalCount and getSumTotalDuration. It does this in the comparator chosen by request.getOrderColumnIndex(), in the loop that adds up grand totals over valuesAsArray, in the paging loop that builds callEntity and rowHeader, and when it puts the company id under "value" for the company action. Each of those reads casts call.getValue(), or e1/e2.getValue(), to List<MeetingListReportEntity>, and the company id read also casts the element to MeetingListReportEntity.

Those casts do nothing. Since call is declared with the typed Entry, getValue() already returns List<MeetingListReportEntity> and get(0) already returns the entity. The comparator's arguments should carry the same type, since the comparison reads the entity getters straight off them. So the fix is purely at the expression level: drop the inner casts and call getValue().get(0) directly. No control flow, ordering rule, formatting call or output string changes. The Turkish Collator branch for the key column, the v1.compareTo(v2) fallback, and the DateTimeUtility.setDurationOfReports calls with request.getDurationType() and request.getDigitsAfterFloatPoint() all stay as they are.

I am keeping the cast of valuesAsArray.get(j) and valuesAsArray.get(i) to the typed Entry for now. That cast is what gives call its generic type, and whether valuesAsArray's element type would let it go needs a separate look. Removing it would reach into how the list is built, which is wider than this cleanup. I also thought about pulling call.getValue().get(0) into a local in each loop. That would read better still, but it changes the statement structure in more places, and keeping each expression one-for-one with what is there now makes it easy to check the meaning is the same. The same kind of cast removal is happening in the site service and a few other report services, so keeping the style consistent matters more than going further here.

On edge cases: nothing changes at runtime. A cast to a type the value already has always succeeds, so removing it cannot alter which exceptions are thrown or when. An empty group list would still fail at get(0) exactly as it does now. A null sum would still fail at toString, at compareTo, or when unboxed in the += totals, exactly as before. This change neither fixes those paths nor adds them.

Since the types line up, nothing outside this file has to change for it to compile. The generic signatures of the comparator and the entry list are what make the shorter expressions valid, and I am not touching them. The compiler will catch any spot where the type is weaker than I think, because a get(0) result would then lack the getters.

A test should confirm the output is identical. It should build a few groups with known sums and sort by each order column index from 0 through the default branch, checking the order. It should check the six grand totals, the seven rowHeader strings for a paged window, and that the company action's "value" is the first entity's company id as a string.